The welcome screen's banner auto-scroll timer keeps running after the screen is closed. Each new banner reply also stacks another timer on top of the old one. Timer threads leak and keep posting scroll updates to a dead screen. The auto-scroll timer should live only as long as the current banner list and the screen.

Right now setupBannerSlider creates a local Timer on every successful banner reply and schedules a task that posts the Update runnable. Nothing holds a reference to it, so nothing can cancel it. A second reply starts a second "Timer-" thread, and destroying AdvertisementActivity leaves them all alive. I'll keep the timer in a field, swipeTimer, cancel any previous one before scheduling the new one, and cancel it in onDestroy before calling super. Both cancels need a null guard, because the screen can be destroyed before any banner reply has arrived. Cancelling in onPause instead would need a restart in onResume, and that adds state for little gain.

While I'm here, onPageScrolled sets pageIndex to the current position, so the timer re-shows that page. The field's doc says it is the next page, so it should be pagePosition + 1, and I'll fix the doc wording to match.

The test counts threads named "Timer-". After setup and once the pager has an adapter, there should be exactly one more than before. After pause, stop and destroy, the count should return to the starting value.